Several unrelated classes are all named LoginComponents: the shared UI helpers in app.ui, the update scaffold in app.auth, and the forgot-password screen in app.forgot. This makes call sites ambiguous and hard to read. Each class should get a name that says what it holds, and every caller should be updated to match.

In ButtonContent2, one branch of invoke renders a text field by calling LoginComponents.inputField from app.ui. It passes the label, the change handler, the value, KeyboardOptions, a VisualTransformation, the composer, the flags and the defaults. The same simple class name is also used in app.auth for the update scaffold and in app.forgot for ForgotScreen, and one caller, ParamScreenContent, already has to fully qualify one of them. The app.ui class holds header, inputField, errorText and actionButton, and these mostly build the forgot-password card. So it becomes ForgotCard. The app.auth and app.forgot classes get their own names as well.

I am only renaming the class, not moving anything. Keeping each method name and its argument order means the composable signatures and the $changed and $default bitmasks stay the same. In this file I change only the import and the one inputField call; the arguments and the flags computation stay as they are. I also still need to check every other user of app.ui.LoginComponents, including any that refer to it by its full name, and confirm the project compiles with no leftover references. A test should render the forgot-password fields and check they look and behave the same as before.